The settlement detail screen drives its pull-to-refresh layout through single-letter calls (`o()`, `z(false)`, `C { }`) whose meaning is unclear. These probably do not match the refresh library's public API. Pull-to-refresh should keep working through the library's documented, readable methods, so the screen builds and is maintainable.

The screen does three things with `refresh`. Both the success observer on `settlementRecordDetails` and the error observer call `o()` to end the refresh animation. The error observer only does so when the message is non-empty. `initRefresh` calls `z(false)` to turn off load-more and `C { onRefresh() }` to hook the pull gesture. Those names map onto SmartRefreshLayout's `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. I'll call those directly. Adding local extension functions named `o`, `z` and `C` would keep the code compiling, but it would preserve names nobody can read. The same pattern repeats in other screens, such as the payment tools, home, CTA record and message screens, so they need the same treatment.

Behaviour must not move. Load-more stays disabled here. Whichever observer fires first still dismisses the loading dialog and ends the refresh. An empty error message still leaves the spinner running. The mixed `refresh.` and `refresh?.` call styles are left as they are. A test should check three things:
- a pull triggers `onRefresh`
- a result or a non-empty error stops the refresh
- load-more never becomes active